The transaction history screen's binding has no static way to inflate its layout. Screens that use it cannot obtain a typed binding for fragment_transaction_history the way generated bindings normally allow. A direct inflate entry point is wanted so the fragment can create its view through the binding.

TransactionHistoryBinding extends DetailScreenBinding and already holds the toolbar, filter chips, date range, refreshable list and the rebind logic. Nothing on it turns fragment_transaction_history into an instance, though. So the fragment has no typed way to create its view through the binding. The sibling bindings (SearchListBinding, FormInputBinding, LocationItemBinding, PaymentMethodBinding and others) are getting the same treatment, each tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_transaction_history and DataBindingUtil.getDefaultComponent(). That way the mapper still decides which binding class it builds. The alternative would be constructing the binding by hand from an inflated view, but that skips the mapper and duplicates its view lookup. The cast back to TransactionHistoryBinding relies on the mapper mapping this layout to this class, and that mapping probably still needs checking. A test should inflate the layout through the new method and assert it returns a TransactionHistoryBinding whose root matches the layout. It should cover both attachToRoot values.